The wrapper classes throw PDFException with bare numeric codes: -9 for a bad argument and 9999 for a missing or released native handle. Examples are the watermark class and also Progress, PDFAttachments, PDFMetadata, PDFTextSearch and Renderer. Readers have to know what each number means, and it is easy to mistype one or pass the wrong value. I want every one of these throw sites to refer to the error codes by name, using the codes PDFException already defines. The numeric values thrown must stay exactly the same, so callers that check them see no change.

In the watermark class, every guard throws a PDFException with a literal code. The text factory, the image factory, the page factory and the bitmap factory all throw -9 when the document is null, its handle is zero, or a required argument is null. The text factory also throws -9 when the text is blank. The image factory throws -9 when the image's handle is zero on the path that does not use the current frame bitmap. insertToPage throws -9 for a null page or a page with a zero handle. getSize, insertToPage and release throw 9999 when mWatermarkHandle is zero. The same two numbers recur throughout the other wrappers, so their meaning lives only in people's heads and in scattered comments.

I replace -9 with PDFException.ERRCODE_PARAM and 9999 with PDFException.ERRCODE_HANDLER. I am using named constants on PDFException itself rather than a private constant per class, because the exception type owns the code space. Putting them there also lets PDFTextSearch name its not-found case as ERRCODE_NOTFOUND in place of -14. I have to confirm that these constants exist on PDFException and hold exactly -9 and 9999. If they don't, I add them there, because the whole point is that behaviour is unchanged. I am not changing the order of the checks. In insertToPage the watermark handle is still tested before the page, so a released watermark still reports the handle error even when the page is also invalid. The existing comment there and the one on release still mention 9999 by number. That stays accurate but could later say "the handle error" instead.

Codes that come back from the native calls are still passed straight through as new PDFException(error_code). I am leaving those alone. Only the locally chosen codes get names. The other literal codes in this file are -9 and 9999. The other wrappers follow the same pattern, and PDFAttachments still compares err against -14 literally in removeAttachment. That is worth a follow-up, but it is not required for equivalence.

One odd spot I'm not touching is the image factory. It only checks image.getHandle() on the non-bitmap branch, and the bitmap-branch condition still needs a look. The rename doesn't alter that logic either way.

A test should pin the values, not just the names. Creating a watermark with a null document should give an exception whose code is -9. Calling getSize or release on a released watermark should give 9999. Calling insertToPage with a null page on a released watermark should give 9999, not -9. A direct assertion that ERRCODE_PARAM is -9 and ERRCODE_HANDLER is 9999 guards against someone later changing a constant and silently breaking callers that match on the numbers.